The error-log uploader crashes when the switch-check response cannot be parsed and `object` ends up null. It also leaves the reader open after reading the log file. A missing response should simply skip the upload, and the reader should always be closed.

When the response comes back, the code reads `errorLogSwitch` through `object.getJSONObject("data").getBoolean(...)` inside a try that catches only `JSONException`. If `object` is null, for example because parsing failed earlier, this throws a `NullPointerException` that nothing catches. The existing comment already says the flag should stay false when the field is absent, so a null object should be treated the same way. I'll guard it with a short-circuit `object != null &&`, which leaves the default false and skips the upload. A broader catch would hide other faults, so I prefer the guard.

Further down, `reader` is opened for reading the log, and the try block catches two exceptions before the IOException one. `reader` is never closed on any path. Adding a finally block that null-checks `reader` and closes it, catching the `IOException` from `close()`, fixes this on both the success and error paths. Moving to try-with-resources would mean reworking the declaration, which probably sits outside the try, so I'd rather not. A test should check that a null response leaves the switch off without throwing, and that the reader is closed even when reading fails.